The panel lambda that draws the panel surface text, the parental settings panel and the dialog text field still points at helpers and types with unclear names. The parental panel depends on them to decide whether to show the unlock prompt, to pick the profiles, PIN or kids section, and to read spacing, colors and keyboard settings. Those references need to resolve to the app's own design, parental and settings types so the panel builds and runs. The behaviour stays the same: unlock first when settings are locked and a PIN is set, otherwise the section for the chosen mode.

The lambda has three variants. Variant 0 lays out the surface's text lines with a spacing object and a color set. Variant 1 is the parental panel. Variant 2 is a labelled text field whose value and error live in two states. Each variant casts its captured fields and the receiver to types with unclear names, such as ea.f_2, ea.d_2, gb.x_2, gb.g_2, gb.p_2, gb.h_2 and kc.z_2. It reads fields like spacing.c, colors.g, content.a.j.f and content.f, and calls c8.a_2.X, Y and O for the panel's sections. None of that tells me what is being read or called, and the parental types these values really are live under app.parental and app.design. So I'll retarget the casts and calls onto those types.

For variant 0, spacing becomes app.design.GpSpacing and colors becomes app.design.AppColors. The horizontal padding on each line reads spacing.m, and the text color reads colors.textSecondary. The constructor and the variant 2 cast both change kc.z_2 to InputKind, so the stored second field and its read-back agree. That read-back is the layout the constructor's comment describes. The keyboard setup for the field then comes from SettingsScreensKt.keyboardOptions(inputType), typed as KeyboardConfig, in place of the unnamed mc.a_2.x call.

Variant 1 is the main work. The controller becomes ParentalViewModel2 and the mode becomes ProfileTypes. The receiver becomes ParentalContent, and the target state holds a ParentalError that me.a_2.y turns into a label. The unlock check keeps its shape but reads content.settings.parental.lockSettings and content.pinSet. The prompt appears only when both are true and unlockedState does not hold TRUE. The screen padding comes from the LocalSpacing composition local's screenPadding field. The three mode branches keep their ordinals: 0 goes to the profiles section with a label and a remembered onSelect, 1 goes to the PIN section, and 2 goes to the kids section with the same label and callback pattern. I'll route them to ParentalPanels.ProfilesSection, PinSection and KidsSection.

I prefer named static sections over keeping the c8.a_2 entry points and documenting them. The three sections belong with the other parental code. A single class makes the mode-to-section mapping readable, and each section can take its own parameters without squeezing through one merged helper.

I must keep the composer bookkeeping intact. The group keys and the remembered callbacks stay as they are: onSelect is built only when the slot is empty. The changed-bit arithmetic also stays. It is changed shifted left by three and masked to 0x70, ORed with 0x6246 for the profiles and kids sections and 0x246 for the PIN section. Changing those would shift the receiver's stability bits and cause recomposition differences. The unlock callback is built by the merged one-argument lambda, and its kind 7 and kind 20 bodies need joining elsewhere. Kind 7 runs the unlock on the view model's scope. Kind 20 is probably the field value change that variant 2 hands to its text field. Both should cast to the new names consistently.

A test should pin down the unlock gate: the prompt shows with lockSettings and pinSet true and unlockedState not TRUE, and the mode body shows as soon as any of those fails. It should check that each ProfileTypes ordinal reaches the matching section. It should confirm the variant 2 field takes its keyboard configuration from the input kind. Typing into that field should update the value, clear the error and notify onChange.